The mixed-colour redstone blocks (diode/comparator, torch, wire) refer to the game's block, world and item classes under the names Block_2, World_2 and Item_2. Those names probably don't match the types the game library provides. If so, the mod doesn't build, and any override whose parameter types don't line up with the parent class would never be called. Every reference across the mod should point at the real block, world and item types, so that the blocks compile and their tick, neighbour-update, placement, removal and block-event handlers hook into the game as intended.

Right now the abstract diode class imports net.minecraft.block.Block_2 and net.minecraft.world.World_2 and uses them throughout. The constructor takes Block_2.Properties. The helpers isRepeaterPowered, updateState, shouldBePowered, calculateInputStrength and notifyNeighbors take a World_2. getPowerOnSide casts an IWorldReaderBase to World_2 before handing it to WorldRedstoneHandler, and it stores the looked-up block in a Block_2 local. The same suffixed names show up in the torch, the wire (which even extends Block_2) and the comparator, and a couple of files import Item_2. The game library exposes Block, World and Item in those packages, so these suffixed names very likely don't resolve to anything.

That matters beyond a failing build. Several methods here are meant to replace game behaviour. func_180633_a, func_196243_a and func_189539_a carry @Override, so a wrong parameter type would simply refuse to compile. The more dangerous cases are func_196267_b (the scheduled tick), func_189540_a (neighbour change) and func_196259_b (on-add), which have no annotation. If their World parameter is not the exact type the parent declares, they become unrelated overloads. The game would then never call them, and the diode would quietly stop ticking or reacting to its neighbours. So the fix has to make the parameter types identical to the parent signatures, not merely something that compiles.

The straightforward approach is to import net.minecraft.block.Block and net.minecraft.world.World and use those names everywhere the suffixed ones appear. That covers parameter types, the Properties builder, the local in getPowerOnSide and the cast. Java has no import aliasing, so keeping the suffixed names would mean adding local shim classes. A shim subclass of World would break every override and every cast from IWorldReaderBase, so that option is out. Writing fully qualified names everywhere would also compile, but it is noisy and inconsistent with the rest of the imports. I am leaving the func_/field_ member names alone, because they are how this code already reaches game members and renaming them is a separate concern.

A few spots need care. The cast in getPowerOnSide assumes the reader passed in is really a World. Changing the type name keeps that assumption exactly as it is, and I won't widen or narrow it here. The torch's static toggles map becomes a WeakHashMap keyed on World. Its behaviour only depends on the key being the live world object, so the rename shouldn't change anything. The Item_2 imports in the torch and comparator become Item. Whether they are used at all still needs a look, since an unused import is harmless but worth noticing.

Other files have to move in step. The torch, wire and comparator all need the same import and signature changes, and the comparator's constructor passes Block.Properties up to this class. WorldRedstoneHandler's constructor probably takes a World, and its parameter type needs checking so the casts and the new WorldRedstoneHandler calls line up. The tile entity classes and any registration code that references Block_2, Item_2 or World_2 also need to be updated. I'll search the whole source tree for the suffixed names so nothing is missed.

For verification, the first bar is a clean compile. Beyond that, a test should confirm that the un-annotated handlers really override. A mixed diode placed next to a powered input should schedule and run its tick, change its POWERED state and notify the block in front. A neighbour change should trigger func_189540_a. Breaking the block should go through func_196243_a, and a block event should reach func_189539_a and the tile entity. The torch and wire should likewise react to neighbour updates and power changes.